Tapping a download link in the in-app web pages does nothing when the link is https. Only plain http links get opened in an external viewer. Since most download links are https, downloads from the web screens effectively fail. Https links should open the viewer the same way http links do.

Both WebViewDownloadListener and WebViewTitleDownloadListener check `url.startsWith("http://")` in onDownloadStart. Their comments say outright that https, other schemes and null are ignored. So an https download starts no activity, and it isn't handled in the WebView either. The fix is to widen the condition to accept both "http://" and "https://" and to update the comments. I'll keep the explicit prefix check rather than allowing any scheme, because other schemes and null should still be ignored. Both listeners need the same edit so the two web screens behave alike. Other DownloadListener implementations probably deserve a look too.

In WebPagesTest, after the farm and tech pages load, I'll turn farmUrl into an https ".apk" link and clear earlier started activities with forgetStarted(). Then I'll call the farm WebView's download listener and assert that the next started activity's data string equals that URL. That pins down the https case.